The collect-goods-and-stores tests check whether a text is listed by asking each list's adapter to build every row itself. That means a test can pass on a row the user would never actually see, for example one that is never laid out on screen. The check should instead confirm that the window really shows the text once the lists have had a chance to lay out. Other inquiry tests also want this helper, so it should be reliable when called from them.

Right now `lists` walks the decor view with `rows`. For every `ListView` that has an adapter, it calls `getAdapter().getView(i, null, l)` for each position and gathers the texts of those freshly inflated rows. For any other `ViewGroup` it just recurses. The comment on `rows` admits why this was done: the lists may be laid out short. So the helper is really testing what the adapter can produce, not what the activity displays. A row the layout never gives room to still counts as shown.

I'll drop `rows` and have `lists` check what is on screen. First it idles the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which lets a frame pass and gives the lists time to populate their children. Then it calls `AppRunner.shows(a, text)`. That call is probably a visible-text check, and I still need to confirm how it treats views that are hidden or off-screen. The idle matters because callers poll `lists` inside `await`. Each poll has to move the looper forward, or the rows might never lay out at all.

The big catch is rows below the fold. They will stop matching under the new check. MyInquiryActivityTest calls `lists` on its quote list, so it must now scroll with `setSelectedGroup(1)` before it looks for the second store's line. It also has to fetch the clicked row from the list's real children, not from `getChildView`. Afterwards, the `ListView`, `ViewGroup`, `View` and collection imports in this file become unused.